The header bar's update routine reads the player's items by bare index. It checks slots 11, 12 and 13 for the hero-capacity upgrades and slot 9 for the daifun count. It also converts the play timer with a literal 1000 and takes a parameter named with a leading underscore, as if it were a field. A reader cannot tell what each slot means, and the same magic numbers are repeated in other classes that touch the same items. Behaviour must stay exactly the same: the displayed hero count, the capacity, the item count and the time readout.

In BarHeader.update, the hero capacity starts at 3. It is raised to 4, 5 or 6 when pd._item[11], [12] or [13] is nonzero, and later checks override earlier ones. The routine then counts UsiHero entries whose usiparam()._babyID is at least 1 and writes "count/max". It reads pd._item[9], caps it at 999 and shows it. Finally it splits pd._ptimer into hours, minutes and seconds by dividing by 1000, then by 60, with modulo 60 for seconds and minutes. Nothing here is wrong in behaviour. The problem is readability: 9, 11, 12, 13 and 1000 carry meaning that lives only in comments and memory. ItemDaifun also indexes _item[9] directly, so the meaning of that slot is spread across files.

The fix is to use the named ids in _DEFINE instead of the literals: TOTI1_ID, TOTI2_ID and TOTI3_ID for the three capacity items, DAIFUN_ID for slot 9, and SECTIME for the millisecond divisor. This needs a _DEFINE import. I prefer the shared constants over local fields in BarHeader because ItemDaifun reads and decrements the same slot, and both classes should refer to one name. Before relying on them, I need to confirm that those constants hold exactly 11, 12, 13, 9 and 1000. If any differs, the capacity or the clock display changes silently.

Alongside this, I rename the parameter _systemCounter to systemCounter, since the underscore prefix is this codebase's field convention. I also rename the cryptic local usicc to usiCount. The same parameter rename belongs in BarStoryHeader and BarFood. In ItemDaifun I rename onl to now and switch it to DAIFUN_ID as well. In UsiHero I rename _U to _usiParam. These renames only touch parameters, locals and one private field, so callers are unaffected.

The edge cases stay as they are. The 999 cap on the item display is unchanged, and the capacity checks keep their order, so the highest owned item still wins. Hours are still not wrapped, so they can exceed two digits. A test should pin down the current outputs. A timer of 3,723,000 ms must still show "01", "02" and "03". The capacity must read 3, 4, 5 and 6 for each owned combination. An item count above 999 must still display 999.